Several locals and parameters in PreviewButtonListener start with a capital letter, so they read like class names. The constructor takes `Projectid`, and the bid-notice branch uses `BidNoticeServer` and `URL`, where the `URL` variable actually holds a shell command, not a URL. Rename them to the usual lower camel case so the code is easier to read. Behaviour must not change.

The constructor that takes the project id stores its `Projectid` argument into `cdc_project_id`. In the "BidNotice" branch, `BidNoticeServer` is built from `BraveNor.BIDNOTICE_SERVER_IP` and the port, and `URL` is the full `rundll32 url.dll,FileProtocolHandler` command line handed to `Runtime.exec`. The capitalised names break Java conventions. `URL` also looks like a reference to `java.net.URL`, and it hides the fact that this is a command string. I'll rename the parameter to `projectId`, the server string to `bidNoticeServer`, and the command to `command`, since that is what it holds. The same kind of cleanup is happening in other utility classes at the same time.

Only local and parameter names change. The constructor signature keeps the same parameter types, so callers are unaffected. The string concatenation, `exec`, `waitFor` and `destroy` sequence stays identical. The field names `cdc_project_id` and `cdc_id` are left as they are, because renaming fields would reach further than this cleanup. No new test is really needed. Compiling, plus a check that a "BidNotice" preview still produces the same command string, is enough to pin this down.